On the tea teacher levels page, when a user who may not grant ranks opens the consult dialog and the device is then rotated (or the screen is otherwise rebuilt), the dialog does not come back with its list of centers. The system re-creates the dialog but has nothing to fill it with, so the centers are lost and the re-creation can fail outright. The consult dialog should survive the screen being rebuilt and still show the same centers the user was looking at.

Today ConsultDialogFragment takes its ConsultTotalBean as a constructor argument and keeps it only in a field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which this class does not have. Even if it managed to rebuild it, the bean would be gone, because nothing put it anywhere that survives recreation. So the center list under rv_consult cannot come back after a rotation.

I want the data in the fragment's arguments, since those are saved and handed back by the system. I'll give the class a no-argument primary constructor and turn consultTotalBean into a property. Its getter reads the Serializable back from requireArguments() under CLASS_CONSULT_PARA, and its setter writes it with bundleOf. I'll also keep a secondary constructor that takes the bean and sets the property. That way existing call sites that pass the bean keep compiling unchanged. The other option, a static newInstance factory, would mean touching every caller. It also would not explain the property the rest of the fragment already reads. I still need to check that ConsultTotalBean and what it holds are really Serializable, or the saved state will break.

For the test, I'll drive the real route. I log in, answer TCM1001 with rankGranting set to 0 so the consult path applies, and navigate to /dy_module_teaTeacher/HomePage through ARouter. Then I build TeaTeacherHomeActivity from the started intent, wait for the levels text, and open the consult dialog. Next I call recreate() on the controller. After that, the fragment tagged "cancel_apply" should be found again, and its rv_consult should eventually show "中心0". That proves both that re-creation succeeds and that the centers come back.